The ad loading manager still calls the old switch utility and sets the ad position through a setter name that the shared ad parameter type no longer uses. Because of this it fails to compile against the renamed shared utilities and ad bean. It needs to follow the new names so the main module builds again, with the ad loading and exit-ad behaviour unchanged.

Right now AdLoadManager imports SwitchUtils and uses isExitAdEnabled() to decide whether tryLoadCachedAd builds an AdInfo2 from the edited eCPM. When it builds the loader, it passes the placement to AdParams through setAdPosition. The shared basis utilities are being consolidated. The ad sources and GZSyhManager now go through FeatureSwitches, where they used to call SwitchUtils, AdSwitchUtils and BuildFlags, so this class has to move to the same place. The call to isExitAdEnabled stays exactly the same, so the cached-ad check keeps its current condition. Only the class that owns it changes.

On AdParams, the setter for the position is now called setPositionId. I keep passing String.valueOf(placement) unchanged. I considered adding an old-name alias in AdParams for compatibility, but callers across the codebase are already moving to the new names, so a straight rename is cleaner. I still need to check that nothing else in the main module calls setAdPosition or SwitchUtils. A compile of the module pins this down. A quick test should confirm that the loader still receives the placement string as its position id, and that tryLoadCachedAd still depends on the exit-ad switch.